NewspaperTitleView keeps its own copy of the Context passed to its constructor, in a field named context3, only so its click handlers and setNewsBean can reach NewsManager, statistics tracking and the share dialog. NewsSimpleListAdapter does the same with context2. These duplicate fields are confusing and easy to get out of sync. Both classes should rely on the context their base class already keeps, and behave exactly as before.

Right now the title view stores the constructor's Context in context3, with a comment saying click handlers need it. The share handler uses it to build and show the share dialog and to track the "share_article" event. The favorite handler uses it to toggle favorite state with category 4, and setNewsBean uses it to look up the favorite state. The adapter has the same pattern with context2. I plan to drop both fields and their constructor assignments and use the inherited `context`. That is simpler than keeping the copies or adding a getter, because the base classes, RbTitleView and CommonAdapter, probably already hold the Context passed to super.

Before I rely on that, I still need to check in the base classes that `context` is a field subclasses can reach and that it holds the same object passed to the constructor. If RbTitleView stored an application context, or assigned the field later, show(context) for the share dialog could break, since a dialog usually needs an Activity. Nothing else in these two classes should change. The category-4 favorite logic and the read-state coloring stay the same. A test should confirm that tapping share still shows the dialog and records the event, that toggling favorite flips the icon, and that setNewsBean shows the stored favorite state. For the adapter, read items should still get the read color and clicks should still open the article.